The callback dispatcher still relies on two library-internal symbols with opaque, mangled names. One is the `CollectionsKt.i` call that turns the read-only id set into a list. The other is the sequence-minus lambda class used in case 17. This ties the code to unstable internals and hides what the code does. It should use only public Kotlin APIs, and the behaviour must stay exactly the same.

Today the read-only-id query collects matching ids into `found` and hands it to `CollectionsKt.i`, which is unclear but is used to produce a list. The natural public replacement is `found.toList()`. Case 17 forwards `capturedA` as a `Ref.BooleanRef`, plus `capturedB` and `p1`, to a static `a` on a class named after a `minus` lambda. It is a filter predicate behind `Sequence.minus(element)`, which drops only the first occurrence of that element. Once both call sites are rewritten, the two imports can go. `Ref` is still needed.

For case 17 I am inlining the predicate instead of calling `minus` itself, because the dispatcher only receives a single element per invocation along with a shared flag. The logic is simple. If the flag is still false and `p1 == capturedB`, I set it to true and return false so the item is excluded. Otherwise I return true. Equality uses `==`, so null elements compare correctly. A test should feed a sequence containing `capturedB` twice and check that only the first copy is dropped. It should also check that an empty result still yields an empty list in the id lookup.